When a cell is selected, the handler message's arg1 is set from bare numbers: 1 for to-be-played, -1 for played, 0 for playing. One spot leans on a comment to explain them. Use the existing named message codes instead, so sender and receiver can't quietly drift apart.

In the touch handling of LivingsView, selecting a cell builds a MSG_SELECTED_CELL message whose arg1 says the program's state. That is 1 for a future program, -1 when nIsInPlayingTime is BEFORE_CUR_TIME, and 0 when it is IN_PLAYING_TIME. The comment at the first site says arg1 follows MSG_TO_BE_PLAY, MSG_PLAYED and MSG_PLAYING. So the constants already mean these states, and the literals just copy their values. If anyone renumbers them, the view would send the wrong state without any warning.

I'll assign MSG_TO_BE_PLAY, MSG_PLAYED and MSG_PLAYING directly and drop the comment, since the names now carry that meaning. This is only worth it if those constants really hold 1, -1 and 0 and are visible from this class. That comment suggests they are, but I still need to check where they are declared before relying on it. The tmpMap and channelMap handling stays as is. A test should pin down that arg1 is unchanged for each of the three time cases.